H.264 frames give no way to tell their picture size today. The server now has to record each stream's width and height and compare it with the player's size and with video profiles, where 0 means "keep the source size". So a frame that carries an SPS should report its real, cropped width and height, and a frame without one should report 0 rather than fail.

H264Frame already walks its nalUnits to work out the slice type, but nothing reads the sequence parameter set. The size lives only there. I can get it by taking the first NAL unit of type 7 and parsing it with SpsCodec into a SeqParamSet. Width is (picWidthInMbsMinus1 + 1) * 16 minus twice the left plus right crop. Height is (picHeightInMapUnitsMinus1 + 1) * 16 minus twice the top plus bottom crop, all multiplied by 2 - frameMbsOnlyFlag, because with field coding a map unit covers two rows. The crop unit of 2 matches 4:2:0 chroma, the usual case for these streams. I parse on every call and do not cache. That keeps the frame free of extra state, and callers probably ask only at key frames.

I could read the session's stored SPS instead, the way HlsFrameFeed does. But the frame-level method works anywhere a frame is passed around on its own, and it returns 0 where there is no SPS. That 0 matches the "0 means unknown or keep source" rule used by Connection and VideoStreamProfile. Frames that are not key frames, and key frames sent without in-band SPS, give 0, so callers must not overwrite a known size with 0. Tests should cover a 1080p SPS with a bottom crop giving 1080, an interlaced SPS with frameMbsOnlyFlag 0 giving double height, and a frame with no SPS giving 0 for both.